The media proxy cache setup and its URL-based file name generator are written against unclear short names for the video-cache library's types and methods. That makes the code hard to read, review and change. A reader cannot tell which object is the cache server, which is its config, which sets the disk-size limit, or how URLs become file names. The code should use the library's descriptive API names throughout, including where other classes query the cache. Runtime behaviour must stay the same: the same cache directory choice, size limit and file naming.

Today `MediaUtil.proxyCacheLazy` builds the proxy cache server in several steps:
- It gets a source-info storage from `gf.a_2(context)`.
- It tries an external cache directory. If that directory cannot be created, it logs a warning through `df.g_2.a` and drops it so the internal fallbacks apply, with `/data/data/<package>/cache/` as the last resort.
- It constructs `com.danikula.videocache.d_2(df.b_2(...), null)`. The `b_2` call receives the `video-cache` subfolder, a `UrlFileNameGenerator`, `ef.f_2(536870912L)`, the storage and `ff.a_2()`.

`UrlFileNameGenerator` implements `ef.c_2` by overriding `a(url)`. It strips the query string, encodes the remainder with `df.e_2.b` and re-appends the extension. None of these names says what it is. That is the whole problem: the logic is fine but unreadable.

I want each reference to point at the library's named API instead:
- `SourceInfoStorageFactory.newSourceInfoStorage`
- `HttpProxyCacheServer.LOGGER` for both warnings
- `HttpProxyCacheServer(Config(...))`
- `TotalSizeLruDiskUsage` with the same 536870912-byte limit
- `EmptyHeadersInjector`
- `FileNameGenerator.generate`
- `ProxyCacheUtils.encode`

The alternative is to keep the short names and add comments explaining them. That leaves every caller equally opaque and does nothing for the type checks. A one-for-one mapping keeps the structure and arguments identical, so the behaviour is easy to verify.

A few points need care.
- The old constructor took an extra `null` second argument. I'm dropping it and using the single-argument `HttpProxyCacheServer` constructor, so I need to confirm that constructor behaves the same as passing `null` there.
- Renaming the override from `a` to `generate` only works if the library actually dispatches through `generate`. I should check this, or file names silently stop going through our generator.
- `LOGGER` has to be reachable as a static member from Kotlin.
- The cache directory selection, the `video-cache` folder and the warning texts stay exactly as they are.

Other code has to follow. `VideoPlayerListener` casts the lazy value to `d_2` and calls `d(url)` to decide the "1"/"2" first-frame report type. It should cast to `HttpProxyCacheServer` and call `isCached`. The camera code in `VerifyAccountSecondActivity` has the same readability issue with `h_2`, which becomes `ImageCapture`. There are probably more such references elsewhere that need a look.

A test should pin down what `generate` returns for three kinds of URL: one with an extension and a query, one without an extension, and one whose last dot falls before the last slash. It should also check that the encoded, query-stripped output is unchanged. A second check should confirm that `isCached` still reports correctly for a cached URL.